Looking up an entry by feed URL and entry URL in the feed cache crashes when the feed is unknown or has not loaded yet, when it should just find nothing. The cache also never sets up a working loader, so cached feeds cannot actually be fetched and parsed.

Right now findEntity calls findFeed(feedUrl) and then calls findByUrl on the result directly. When findFeed returns null, which can happen for an unknown URL or a feed that has not loaded yet, the caller gets a NullPointerException instead of a missing result. I'll keep findFeed as it is and guard the result, so findEntity returns null in that case. Callers probably already handle a null entity, though that still needs a look. Separately, start(context) never assigns the loader. DefaultFeedLoader had only a protected no-argument constructor that passed null for the parser and downloader, so getSource() returned null.

I'm changing DefaultFeedLoader to take a Context and build a FeedParser and a UrlDownloader. After super.start(context), start will create the loader with that context. UrlDownloader needs no initialize or dispose, so no extra lifecycle calls are needed. Any other place that used the old no-argument constructor still needs checking. Tests should cover two things. findEntity should return null for an unknown feed URL without throwing. After start, the loader should be non-null and its getSource() should return non-null.